The points-shop job (Job 20) is barely covered by tests. Today its test only opens the member's shop orders and checks that one order, a stainless-steel cup marked as awaiting receipt, is listed. Nothing checks what happens after that.

Each of these member journeys should be covered end to end:
- opening an order's details;
- exchanging goods for points from the shop's web page, paying with the pay password, with the points deducted;
- editing an address in the points shop's address book;
- rating a finished order's goods only once;
- cancelling and then deleting an unpaid exchange.

Regressions in any of these would currently go unnoticed.

The only test in this class today logs in, opens `MyShopOrderActivity` and asserts that the screen text contains "不锈钢保温杯" and "待收货". That proves the list loads. It says nothing about the order detail, the points exchange flow, the address book reached from the points shop, rating, or cancelling and deleting. I want the job's whole surface pinned down, so I'll extend the existing test and add one test per journey. The class comment will say that the job covers exchanges and the address book too.

For the existing test I'll continue from the listed cup into its detail. Tapping the label does nothing, because list rows answer taps and their labels don't. So I climb from the found view to the direct child of the `RecyclerView` and click that. The TGC card test uses the same pattern. The detail should be a `CommodityOrderActivity`. Its fields arrive asynchronously, so I wait until `tv_billcode` reads "订单编号:  P20261205001", with the two spaces exactly as the screen formats them. Then I check that `tv_type` reads "已发货".

The points exchange starts in a web page that calls into the app. A test has no real web view, so I'll build `AndroidShopInterface` with the login activity as context and call `integralPay` with a JSON item priced at 30 points. This is more faithful than launching `IntegralExchangeActivity` with a hand-made intent, because it exercises the bridge's own parsing and navigation.

On the confirm screen:
- I expect `tv_integral` to read "-30".
- I wait for `tv_address` to start with "地址:", since the default address loads asynchronously.
- I commit, wait for the pay-password keypad to show, and tap each digit of `PASSWORD`. That is probably the shared constant in `JobTest`; I still need to confirm it there.
- I then expect the screen to finish and the "支付成功" toast.

The real proof is elsewhere. The exchange should appear in `MyShopIntegralOrderActivity`, and `IntegralDetailActivity` should show the -30 entry.

For the address book I open it over CC through "main_main" with a request code, the way the points shop does. Rows bind after layout, so I lay out inside the wait. The edit path checks validation first: a ten-digit phone must give "请输入11位手机号". Then an eleven-digit number must give "修改成功", and reopening the book must list the new number.

Rating uses a finished order, "纯棉毛巾". On its detail I wait for `bt_evaluate` to show and open `OrderCommentShopActivity`. Saving with no stars must toast "请评分". Then I set the `RatingView` to 5, write a comment, and expect "评价成功". The "once" part matters most. I reopen the detail from a copy of the same intent and assert that the evaluate button is gone, which shows the backend marks the item as rated.

For cancel and delete, the unpaid "运动水壶" exchange should offer `bt_cancel`. After I confirm the dialog with "确定", I expect "取消成功". A fresh list should then show "已取消" and a `bt_delete`. Deleting and confirming should give "删除成功", and the item should be gone after layout.

These tests depend on the test backend holding these orders and states. It probably does, but I'll check the fixtures, because the cancel and delete test consumes its own data and the rating test changes the order.